Loading an APW file through `APWUtil.load` from a content `Uri` leaks resources. The `ParcelFileDescriptor` it opens is never closed. The copy streams and the `RandomAccessFile` used to parse the copied file are only closed, if at all, on the normal path. An I/O error partway through leaves them open. Repeated loads can pile up open descriptors and hold the cached copy open. Every handle should be released on all paths, and the returned page list should stay the same.

Right now `load` opens a `ParcelFileDescriptor` from the content resolver, wraps its descriptor in a `FileInputStream`, and copies it in 1024-byte chunks into "apw.apw" under `getFilesDir()`. It closes the input and output streams only after the loop finishes, and it never closes the parcel descriptor. It then opens a `RandomAccessFile` on the copy to read the 512-byte header and pages. That file is not closed on the path I'm looking at before `return mApwPageInfos`. If a read or write throws, control jumps to the outer catch and everything stays open.

I'll use two try-with-resources blocks rather than adding finally clauses. The first declares the parcel descriptor, the input stream and the output stream, so they close in reverse order once the copy is done, including when an error occurs. Closing before parsing matters because the copy has to be fully flushed before the `RandomAccessFile` reads it. The second block wraps the whole parsing section, with the return inside it, so the file closes after the list is built. The outer try and its `FileNotFoundException` catch stay where they are. The now-unused `FileDescriptor` import goes.

One edge case is `openFileDescriptor` returning null: the `getFileDescriptor()` call would throw before anything else is opened. A test should check that the page list is unchanged and that repeated loads, including one failing mid-copy, don't leak descriptors.